The update checker still builds its "checking for update" progress dialog and its "update available" prompt from an in-house dialog builder and a separate resource holder. The rest of the app is moving onto the Material Dialogs library and plain `R.string` resources. The checker should match: the same progress dialog while checking, the same prompt with "update now" opening the apps screen and "dismiss" closing it, and the same toast when no update is found. It should show these using the shared library and standard resources, so there is one dialog style and one way to look up strings.

Today `runUpdateCheck` builds an `AppDialog` with an indeterminate progress bar, `cancelable(true)` and `autoDismiss(true)`, taking its content from `AppResources.string`. When an update turns up and the call is not interactive, it builds a second `AppDialog` with a title, content formatted with `app.getName()`, positive and negative labels, and a `buttonListener` whose `onClick` starts `AppsActivity`. The no-update path shows a short toast, and only in interactive mode. None of that behaviour needs to change. Only the dialog type and the string source differ from the rest of the app. The other screens already use `R.string` and are moving to `MaterialDialog.Builder` as well.

I'll swap the builder for `MaterialDialog.Builder` and import `MaterialDialog` and `DialogAction` from the library. Every string then comes from `R.string`, with the same resource names. The one call that doesn't map across directly is the listener. The old `buttonListener` took a single callback for any button and was handed the action. I could copy that by checking the `DialogAction` inside a catch-all callback, but the body never looks at the action and opens the apps screen on whatever it gets. `onPositive` with a `SingleButtonCallback` says what is meant: only "update now" starts the activity. The negative button just dismisses through `autoDismiss(true)`. That is narrower than a listener that ran on every button, and it is the behaviour the prompt should have.

`R` has to resolve in this class's package. That probably works because the strings live in the same module, but I'll confirm it, and I'll look for any other code still using `AppResources`. The `dismissDialog` helper takes the old dialog type, so it needs to accept `MaterialDialog` too. A test should check three things: non-interactive mode shows the prompt, only the positive button launches `AppsActivity`, and interactive mode with no update shows the toast and no prompt.